The Overwatch map-detail test stops once the detail page shows the map's info, guides and changelog. It never checks the "more guides" entry on that page. That entry should open the full list of guides for that map, and the test should confirm the list loads and shows a guide. Without that check, the path from a map to all its guides could break without notice.

The map test builds the list, opens a map, and waits until the detail shows "Assault", the blossom description, a guide and a changelog line. Nothing presses the `vg_more_map_teaching` row, so where it leads and what loads there go unchecked. I want to extend that same test rather than start a fresh one. The detail activity already exists at that point with its data served, and the new step follows on naturally. I also update the class comment so it names the all-guides step.

The next screen is `AllNewsOWActivity`, so it needs an import. Before the click I register a JSON response for the guide news endpoint, filtered by `map=7` with `limit=30`, so the request the list sends is answered. I expect the map id to be 7 from the fixture, but that id and the limit need checking against what the activity actually requests. The item carries `imgs` as an empty JSON array string, probably because the adapter parses that field. I take the started intent from the detail's shadow and build the activity from it, so the map id passes through exactly as in the app. Then I wait until "Take the high ground" shows. That proves both the parameter and the list rendering.